The archive/journal screen misbehaves in several ways. When the user asks for a PDF report and storage permission has to be requested first, granting the permission does not produce the report that was asked for. Denying the permission still tries to build a report. If the archive data comes back with fewer sections than expected, the screen can crash instead of showing empty lists. When the screen's view is torn down and recreated, the old background polling keeps running next to the new one. After a permission grant the user should get exactly the report they requested. Short data should not crash the screen, and only one poll should be active.

Today, when `generatePdfWithCheckPermissions` finds storage permission missing, it calls `ActivityCompat.requestPermissions` on `requireActivity()`. `onRequestPermissionsResult` then checks only the request code. It calls `Pdf.generatePdf` with the activity's lists (`mainActivity.listHourToArch` and the rest) and a hard-coded `false`. It does not look at the date range or the hour/day/month/event/change choices the user made. It also never checks `grantResults`, so it runs even when the user refuses. Because the request goes through the activity, whether the fragment's callback is reached at all depends on how the activity forwards results, and that still needs a look.

I plan to remember the pending request as a closure in a private nullable field, `pdfAfterPermission`. It re-invokes `generatePdfWithCheckPermissions` with the same `dateFrom`, `dateTo` and flags, and the fragment's own `requestPermissions` replaces the activity call. The result handler then runs the closure only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, such as a cancelled dialog, does nothing. Calling back into the checking function rather than straight into PDF generation means a full grant takes the normal path again. I keep the existing try/catch that shows the stack trace in a toast.

The archive callback reads `archiveEvents?.get(0..5)`. If the list is shorter than six items, that throws `IndexOutOfBoundsException`. Switching each read to `getOrNull` lets a missing section fall back to `emptyList()`, the same as a null list already does.

The polling thread in `settingThread` is started per view, and nothing stops it when only the view is destroyed, for example on the back stack. A recreated view starts a second thread next to the old one. I interrupt `settingThread` in `onDestroyView` so each new view owns its own poll. The thread body probably already handles `InterruptedException`, but I still need to confirm it exits rather than loops. `isRead` is read from that thread and written from the main thread, so it gets `@Volatile`. Other fragments with the same pattern need the same treatment: FrGeneralInfo, FrCurrentSettings, FrCalibrate, FrBatteryQr and FrLinkSettings get the interrupt in `onDestroyView` plus volatile flags. FrAuth instead restarts its reader in `onStart` when `isRead` is false. FrLinkSettings also checks for a null binding in its posted server callbacks.

A test should cover several cases. Denying permission must not start PDF generation. Granting it must generate using the originally chosen dates and flags. A result with an empty `grantResults` must do nothing. Passing an archive list shorter than six items must leave the missing lists empty without crashing. Destroying and recreating the view must leave the previous `settingThread` interrupted.